List item clicks and long clicks reach listeners through SwipeListener callbacks called onSwipeEnd and onSwipeStart, with parameters view1 and view2. This misleads readers into thinking swipes are involved. The callbacks and their docs should name clicks and long clicks plainly.

In BaseViewHolder, a click on a bound holder (a non-negative getAdapterPosition) calls the adapter's item click listener via onSwipeEnd. A long click calls onSwipeStart and returns its result. A comment has to explain this mapping. The interface doc only says "two views", and it calls the methods swipe start and end. Every implementer then has to decode this, and some say so in their own comments, for example KKDragEditImageView calls onSwipeEnd its tap handler. I will rename the interface methods to onListItemClick and onListItemLongClick. I will also document the second and third arguments as the clicked view and the item's root view, and say that returning true consumes the long click. I am renaming rather than adding a second interface, because the callbacks are only ever used this way.

In BaseViewHolder the argument order and the negative-position guard stay the same. I also have to update every implementer and every super call: KkCommonListFragment, the Spark and Setting fragments, KKVisitorFragment, KKTagDialogContentView, SparkStickView and KKDragEditImageView, plus any comments that mention onSwipeEnd. The compiler will flag any implementer I miss. A test should check that a click on a bound holder calls onListItemClick with the position, the view and itemView. It should also check that a long click returns what onListItemLongClick returns.